In the image pager's details panel, the fields that display resolution and album name are still called `widthView`/`heightView`, and their strings `width`/`height`. The screen shows "Resolution :" built from `item.getFolder()` and "Album Name :" built from `item.getLocation()`, so whoever reads or edits this code is misled about what each field holds. The names should match what each field actually displays, so the details code is easier to maintain. The user-visible behaviour must not change.

Today `ImagePagerPreview` keeps two TextViews named `widthView` and `heightView`, bound to `R.id.txtWidth` and `R.id.txtHeight`. In the details-building block, the local string `width` holds "<b>Resolution :</b>" plus `item.getFolder()`, and `height` holds "<b>Album Name :</b>" plus `item.getLocation()`. Each is passed through `Html.fromHtml` into the matching view. The names no longer describe the content, and that mismatch is the whole problem.

I'm renaming the fields to `resolutionView` and `albumNameView`, and the locals to `resolution` and `albumName`. The labels and the getters that feed them stay exactly as they are. I could also rename the layout ids `txtWidth`/`txtHeight`, which would be more thorough. But that touches the layout XML and any other code that looks up those ids, so I'm keeping the ids and only correcting the Java names. The ids still carry the old meaning, which someone could fix later. Whether the resolution really should come from `getFolder()`, and the album name from `getLocation()`, is a separate question I'm not touching here.

The fields are public, so anything outside this class that still refers to `widthView` or `heightView` would stop compiling. I need to search the project for those names and update every use. A test, or a manual check, should confirm that the details panel still shows the same "Resolution :" and "Album Name :" text in the same two views as before. A plain rename should leave the output unchanged.